The subjects in TtsPlayer, and in many publishers and players across the codebase, are built through an unclear helper, `vh.c`, so readers cannot tell what kind of subject they get or how late subscribers behave. Every one of them should be built in a way that reads plainly as an RxJava `PublishSubject`.

Right now TtsPlayer builds `playEventSubject`, `ttsEventSubject` and `speakReadySubject` with `vh.c<T>()`, but `muteStateSubject` right beside them uses `BehaviorSubject.createDefault`. The name `vh.c` is unclear, and that makes the contrast hard to judge. Someone reading `callEvents`, which the tone loop waits on, has to go into the helper to find out that late subscribers get no replay. Many other publishers and `createSubject` overrides use the same call. Several of those files already import `io.reactivex.rxjava3.subjects.PublishSubject`, so it is probably what `vh.c` returns anyway.

I'll call `PublishSubject.create<T>()` directly everywhere, across all the files together, and not rename or wrap the helper. A wrapper would still hide the subject type. The behaviour should stay exactly the same. I still need to check that `vh.c` really is a plain publish subject and not something serialized or replaying, and that TtsPlayer imports `PublishSubject`. A test should pin down that an event emitted before anyone subscribes is not delivered to a later subscriber.